When the server answers 429 Too Many Requests, `executeWithRetry` hands the response straight back to the caller instead of waiting and trying again. When a rate-limit wait is applied, it reads the Retry-After seconds as milliseconds, so it retries almost at once. Rate-limited requests should wait for the time the server asks for and then retry.

Today a plain Retrofit `execute()` returns any HTTP status as a normal response, so a 429 goes out through the `return` in the try block. The catch branch that reads the Retry-After header is probably meant for 429, but a 429 never reaches it. On the rare path where it is reached, it computes `retryAfterSeconds + 10`, mixing seconds with milliseconds. The result is floored at `initialDelayMs`, so "3" waits only the initial delay. I will check the response code after execute. On a 429 that is not the last attempt, I throw `HttpException(response)` so the existing catch logic handles the wait, instead of copying that logic. On the last attempt the 429 response is still returned, not thrown, so callers keep the response they get today.

The delay becomes `retryAfterSeconds * 1000 + 10`, still floored at `initialDelayMs`. A missing or non-numeric header still falls back to `baseDelayMs`. The same retry helper is copied in several other places, including `VideoRepository` and the `PurchasedDigitalCode` extension, so they need the same two fixes and any comments with worked examples need new numbers. One test should use a fake call that returns 429 with Retry-After "2" and then 200. Under virtual time it should check that the clone runs after about 2010 ms and the 200 comes back. A second test should check that a 429 on the final attempt is returned rather than thrown.